The demo and logger classes call a shared helper class whose class name and method names are single letters. A call like `e.d(56)`, `e.p(...)` or `e.z(list, ...)` says nothing about what happens, so every reader has to open the helper to follow the code. That matters most here because the comments around these calls reason about exact values and list contents.

I want the class and its three methods to have names that state what they do: draw a random int for a given argument, build a new list of strings, and append strings to an existing list. Behaviour must stay exactly the same.

In this logger, and in several sibling classes (RandomListDemo3, RandomOutputDemo, NoiseGenerator3 and others), every call into the shared helper goes through a class imported as `androidx.fragment.app.e`. Three methods are used. `e.d(int)` returns an int that feeds the recurring `a * b - a / b` formula. `e.p(String...)` returns an `ArrayList<String>` that is then shuffled and sampled. `e.z(list, String...)` adds more words to a list before its shuffle. The comments already explain the arithmetic, for example that a zero divisor throws ArithmeticException and that the product can wrap. Still, the call they comment on is an opaque `e.d(187)`, so the reader has to assume it yields a random number.

The cause is only naming. Nothing is functionally wrong. The class name is a single letter, and so are the method names, which makes the codebase harder to read and search. I want each call site to read as what it does. I'll rename the class to SharedHelpers, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. My reading of what `d` returns is an inference from how the result is used. Before I settle on `randomInt`, I'll confirm it in the helper body, including whether zero can come back. The comments imply it can, since they warn about a zero divisor.

I considered inlining the helpers at each call site instead, using `new Random().nextInt(...)`, a list built from `Arrays.asList`, and `Collections.addAll`. That would spread many near-identical expressions across a lot of files. It would also risk small behavioural drift if the helper does anything beyond the obvious, such as its own Random instance or bound handling. I also considered adding well-named methods that delegate to the old ones. That leaves two names for one thing and keeps the unclear class alive. A straight rename keeps a single implementation, keeps every call's arguments and order identical, and changes only identifiers.

The class stays in the `androidx.fragment.app` package. Only its simple name changes, so each importer swaps one import line. I need to check that no other class in that package is already called SharedHelpers. I also need to search the whole project for remaining references to the old name, because more files than the ones I'm editing import it. A search for string-based references, such as reflection or config, is worth doing too, though I expect none. The `addAll` name overlaps conceptually with `Collections.addAll` and `ArrayList.addAll`. Because callers always qualify it with the class name, it won't be ambiguous.

Nothing else in these methods changes. The ListUtils and LogHelper calls, the shuffles, the literal word lists and the formulas all stay as they are. The comments that reason about the arithmetic remain accurate because the values flowing into them are produced by the same code.

For verification, the main check is that the project compiles with no leftover reference to the old class. A small test on the renamed helper should pin down its behaviour:
- `newArrayList` returns a mutable list containing its arguments in the order given.
- `addAll` appends its strings to the end of the given list in place, which the shuffle comments rely on.
- `randomInt` stays within whatever range its implementation actually guarantees for a given argument, after I've confirmed that range rather than assumed it.